The use-case factories in the domain interactor packages still ask for the threading abstractions under their numbered names, ThreadExecutor2 and PostExecutionThread2, from com.solrarel.ragnarok.api.threading. We want them to depend on the canonical ThreadExecutor and PostExecutionThread types from that same package. As long as some factories take the "2" variants, the dependency graph has two parallel sets of executor bindings. GetChatPhoneUseCase_Factory is one of the holdouts. Once moved, it and its siblings, such as DelayUseCase, GetUserPreferencesUseCase, GetMessagesForConversationUseCase and GetChatProfileUseCase, should all resolve the same executor and post-execution-thread providers.

GetChatPhoneUseCase_Factory holds four providers: ThreadExecutor2, PostExecutionThread2, ExtrasRepository and ChatAdProfileFetcher. It exposes a constructor and a static create that store them. A static newInstance passes the resolved values positionally to the GetChatPhoneUseCase constructor. The problem is only the two threading types. They carry the numbered names, while the rest of the domain layer is meant to use ThreadExecutor and PostExecutionThread. DelayUseCase_Factory, GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory and GetChatProfileUseCase_Factory all need the same move. If this factory stays behind, it keeps demanding bindings the others no longer use.

My fix is to swap the imports and the type arguments everywhere they appear: the two fields, the constructor, create, and the newInstance parameters. The ExtrasRepository and ChatAdProfileFetcher providers and the order of all four arguments stay as they are. I could add adapter bindings from the old types to the new ones, but that only keeps both names alive. Renaming at the consumers is cleaner. The factory is plain Java, so the newInstance parameter types have to be assignable to the use case's constructor parameters.

Several things have to change with it. GetChatPhoneUseCase's own constructor must accept ThreadExecutor and PostExecutionThread, or newInstance won't compile. The same goes for every other use case whose factory is being moved. The Dagger modules or components that bind the threading types need a look too. Each one probably has to provide the unnumbered interfaces, and I'll check whether anything still binds or injects the "2" versions. If nothing does, those types may be removable later, but that is a separate step. The class comment notes that another component uses this constructor but not GetChatAdUseCase. That component's graph must supply the canonical bindings as well.

Tests should pin a few things. The dependency graph should build with only the canonical threading bindings. GetChatPhoneUseCase_Factory.create followed by get should yield a use case wired to the supplied executor and post-execution thread. The positional order in newInstance should still map each provider to the right constructor parameter.